In Displayable, the private helper that blocks the calling thread until a game-thread task counts down its CountDownLatch is called `lock`. That name is misleading. It takes no lock and gives mutual exclusion to nothing; it only waits for the latch. Anyone reading the constructor, `addCommand`, or the `append` overloads could think they acquire a lock, which matters in a class that also has synchronized methods. The helper should have a name that says it waits. Its behaviour and the public API stay as they are.

Today every method in Displayable that hands work to the game thread follows the same pattern. It creates a CountDownLatch of one, posts a task through GameScreen.runOnGameThread, and calls the private `lock(latch)`. Those callers are the constructor, the command-adding method, and the `append` overloads for a string, a string with a Panel, a TextFieldItem, and a ChoiceItem. The helper just calls `latch.await()`. If the thread is interrupted, the interrupt is printed and the helper returns, even though the task has not run. Nothing in it locks anything. The name is the only problem, and it is a real one because the class also has synchronized methods such as `addCommandOnUi`. A reader looking for deadlocks could mistake `lock` for a monitor or a Lock acquisition.

I am renaming it to `await`, matching the latch call it wraps. Other options would be `waitFor` or inlining the try/catch at each call site. Inlining would copy the interrupt handling six times, so keeping one helper is better. A name like `waitFor` is plausible, but `await` mirrors the CountDownLatch vocabulary directly. A private method named `await` does not collide with Object's `wait`, and Displayable does not extend CountDownLatch, so the name is not ambiguous inside the class.

The method is private, so the rename only touches the call sites in this file, and I update all six. The body stays the same, including the quiet return on interrupt. That behaviour is questionable, but changing it is a separate decision. No test should change. The existing behaviour worth keeping pinned down is that `append(TextFieldItem)` and `append(ChoiceItem)` set the item's screen only after the game-thread task has finished.